The welcome screen shows a greeting for one second and then opens the container screen. That hand-off is unreliable. The delayed launch still fires after the welcome screen is gone, for example when the user backs out early. The task clearing on launch also may not take effect. The container screen should open once, cleanly, and only while the welcome screen is still alive.

Right now onCreate builds an anonymous Handler on the main looper and posts a delayed startActivity for ContainerActivity after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed before the delay runs out, because the user backs out or the activity is recreated, the callback still fires. It then launches ContainerActivity from a dead activity, or launches it twice. Separately, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the back stack probably isn't being cleared as intended.

I'll hold the Handler in a field, post the same delayed launch through it, and in onDestroy call removeCallbacksAndMessages(null) before super. I'll also combine NEW_TASK with CLEAR_TASK. A test should check two things: destroying the activity within the first second starts nothing, and pressing back from ContainerActivity doesn't return to the welcome screen.